The ad view constructors (image, video, MRAID, loading and text views) take their parent EvsalinView through a parameter oddly named `madView`. The name reads like a typo and doesn't say what it holds. It should plainly say it is the ad view, so that readers and IDE signature hints are clear.

Each of these constructors takes an `EvsalinView madView` as its last argument. Most of them just store it in `mAdmView`. `EvsalinTextView` instead calls `vAddView(this)` on it directly. The "mad" prefix is unclear. It looks like a member-style `m` prefix glued onto `adView`, which is confusing on a parameter sitting next to real fields like `mAdmView`. Renaming it to `adView` fixes the readability, and callers are not affected because Java parameter names are not part of the call contract. I'm keeping the rename to the parameter only. Renaming the field `mAdmView` as well would touch every use of it across these classes, which is a larger change.

The work is to rename the parameter and every reference to it inside the constructor body in each of these classes. In `EvsalinImageView` that is the signature and the `mAdmView` assignment. I still need to check that nothing else in these bodies refers to `madView`, or the build breaks. I also need to check that none of the classes has a field named `adView` that the new parameter name would now shadow. No test is needed beyond confirming the project still compiles, since behaviour doesn't change.